When fetching the device token fails during registration, the progress dialog stays up and the user gets no message, so the screen looks stuck. The dialog should close, the error should be shown, and the user should stay on the registration screen. Sign-in needs the same fix.

In RegisterCompleteListener, once the profile update succeeds, a token task runs. If that task fails, the callback just returns. The progress dialog never closes and nothing tells the user, so the screen looks frozen. I want it to behave like a failed profile update: close the dialog, show a long Toast reading "Error: " plus the exception message, and leave the user where they are with no navigation to MainActivity. While I'm in here I'll also swap `progressDialog.hide()` for `dismiss()` on the success path. That screen finishes right after, and dismissing releases the dialog instead of only hiding it.

LoginActivity has the same gap with its `loadingDialog`, so it gets a matching else branch and the same `dismiss()` swap. The test should make the token lookup fail with a known message, then check for both flows that the latest dialog is no longer showing, the Toast text is "Error: SERVICE_NOT_AVAILABLE", and no next activity was started. Across the two flows, exactly two Toasts should appear.